The widget show/hide toggle in the advanced menu list misbehaves. After one tap, the next tap repeats the same action instead of flipping back. The on/off widget icons can also show up on rows that have nothing to do with the widget when the list scrolls and rows are reused. The toggle should alternate reliably, and only the widget row should show those icons.

When a row is tapped online, the click handler swaps the visibility of iv_widget_on and iv_widget_off and calls onWidgetSelectListener.widgetShowManage with "0" or "1". It never updates isWidgetShow, which probably decides which branch runs. So after hiding, the state still reads as shown, and the next tap tries to hide again. The fix is to set isWidgetShow to false in the hide branch and to true in the show branch, next to the icon swap. I only change it on the online path. The offline path shows an alert and leaves the icons alone, so the flag should stay unchanged there too.

The second problem is in onBindViewHolder. A RecyclerView holder that once showed a widget icon keeps that visibility when it is bound to another row. I am resetting both icons to GONE at the top of the bind, before the position and name checks. That way only the branch that handles the widget row turns one of them back on, and every other row starts clean. A test should tap the toggle twice online and check that "0" and then "1" are sent. It should also scroll the list and confirm that non-widget rows never show either icon.